After a successful sign-in from the home tab, the app does not reach the main tabbed screen. The sign-in success path tries to open the home fragment itself as if it were a screen, so the user is never taken anywhere useful. The home tab also runs this sign-in routine on every open, even on a fresh install with nobody signed in. The wanted behaviour: a fresh install stays on the sign-in page, and a successful phone sign-in (first time or again on the same account) lands on the main tabs, with the phone number showing under "我的".

Right now IndexFragment calls loginSW() unconditionally while setting up its views. Both success callbacks inside it, the direct one and the nested retry, call startActivity with an Intent whose class is IndexFragment. IndexFragment is a fragment, not an activity, so that Intent can never open a screen. On a fresh install the call also runs with no current user at all, which probably just produces a failed login and a toast with an error.

I want to guard the call so it only runs when BmobUser.getCurrentUser(UserForYifa.class) is non-null. That leaves a fresh install alone, so the registration flow stays in front. For the success target, the screen that holds the tabs is NaviMainActivity, so both callbacks should open that. I considered keeping startActivity on the fragment with getActivity(). But these callbacks are asynchronous network results and may arrive after the fragment is detached, when getActivity() is null. So I go through CrashApplication.getInstance(), with FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context requires it. Both callbacks need the same change, or the retry path keeps the old behaviour.

Separately, I am binding tvHuoConfirmSendNewPrice with @BindView. ButterKnife fails at bind time if a required view is missing, so the layout this fragment inflates has to contain that id. That still needs a check before this lands.

A Robolectric test should pin down three things. A fresh launch shows RegisterActivity and has no current user. Signing in with a phone number ends on NaviMainActivity, and the "我的" tab shows that number in tvMainUserName. Clearing the stored current user and signing in again with the same phone lands on NaviMainActivity with the same objectId as the first time, so a repeat sign-in reuses the account instead of creating a new one.